The DIY match card style screen no longer builds against the rest of the app. The project has moved its shared helpers into the utility package and upgraded ButterKnife and Glide, and the title bar widget has renamed its methods. Sibling DIY screens have been or are being moved over, but this activity still calls the old helpers and APIs. The screen must compile again and behave as before: load the avatar and card style, keep the save button hidden until there are changes, show errors and the save confirmation, and ask before discarding unsaved edits.

Today the activity binds its views with ButterKnife's @Bind. It reads the avatar URL through AvatarUrls and fetches the card style through AuthApi.getMatchCardStyle. In the handler it hides progress with hideProgress and passes failures to CacheHelper.handleError. It builds the info line with CacheHelper.buildMatchInfo and opens the discard prompt with CacheHelper.showDiscardDialog. The title bar is set up with setLeftIcon, setRightText, hideRightPart and showRightPart. Those helpers and method names are what the refactor replaced, so this file is now out of step with the code it depends on.

The mapping follows what the sibling screens already use. DIYInfoFragment calls RemoteRequests.getCardStyle with the same handler convention. DIYEditInfoActivity uses setLeftButton and setRightButton on the title bar. DiyMatchActivity gets the avatar URL from ImageUtil.getAvatarUrl. So I switch to ImageUtil.getAvatarUrl and RemoteRequests.getCardStyle here. CacheHelper's match-info builder and discard dialog become AppHelper.buildMatchInfo and AppHelper.showExitConfirm. The right-part toggles become setRightPartVisble(false/true), spelled the way the widget spells it. The progress call becomes dismissDialog. I am replacing names one for one rather than restructuring anything. The ordering comment still holds: avatarUrl has to be read before the request goes out, because the 557 branch picks between a bitmap load and a direct applyTemplate based on whether it is empty.

ButterKnife's newer API renames @Bind to @BindView, so every field annotation changes. Glide's newer API needs asBitmap before load, so that chain is reordered. Inside the handler, the listener gets DIYMatchCardStyleActivity.this instead of a bare this. In that context the bare this refers to the handler, not the activity, so I name the outer instance. I am also relaxing applyTemplate from private to package-private, probably so the avatar listener can reach it directly. I still need to check how AvatarLoadListener is declared and what its constructor expects.

Error display is the riskiest part. CacheHelper.handleError took any object. The replacement is ToastUtil.showShort((String) msg.obj), which is what DIYInfoFragment now does for its 558 branch. The default branch catches every code other than 557 and 559, so I need to confirm that RemoteRequests only ever puts a String in msg.obj on failure. A non-String object, such as an exception, would fail the cast. A null obj would reach showShort, and I should check how it handles that. ToastHelper from the old util package stays, because the save-success message still goes through ToastHelper.show.

Behaviour to keep: the save button starts hidden. It appears only from onTemplateSelected or onItemsSelected while hasChanges is true, and it is never hidden again there. The back press shows the exit confirm only when hasChanges is set. A null template still falls back to the first entry. The right-part margin setup still depends on getRightPart, so I need to confirm that the widget still exposes it.

For testing, the screen should build and then be checked on a device. Avatar present and absent should both end in applyTemplate with the chosen template. A failure code should show its message as a short toast and dismiss the dialog. Saving should dismiss the dialog, toast success and finish. Selecting a template or info items with hasChanges set should reveal the save button, and back with changes should raise the confirm dialog instead of closing.